In CostIndexOrderAdapter, the parameter of formatPayTime is called dateInMillis, but the value it receives is a pay_time in seconds, as its own doc comment says. The name should say seconds, so nobody passes real milliseconds or drops the ×1000 step.

Right now formatPayTime takes a nullable Long named dateInMillis and returns an empty string when it is null. Otherwise it builds a Date by multiplying the value by 1000. The KDoc says the value is a second-level timestamp, and the inline comment says pay_time is in seconds. So the behaviour is right and the name is wrong. Someone reading only the signature could pass a real millisecond value and get a date far in the future, or "fix" the multiplication and break every pay time shown.

I am renaming the parameter to dateInSeconds in the signature, in the @param tag, in the null check and in the Date construction. I am not switching the function to take milliseconds. That would move the conversion to every caller, while the comments already say seconds is the contract. Because the parameter name changes, any caller that passes it as a named argument needs a look. The logic and the output stay the same. A test should check that a value like 1700000000 still formats to the expected date, and that null still gives an empty string.